The headless test helpers can press the old-style menu buttons, but they cannot click a scene2d actor on a Stage, such as a TextButton or a TextField. Tests for the Stage-based main menu, like pressing EXIT or focusing and typing into the login fields, therefore cannot drive the UI the way a user would. We want tests to be able to click any actor on a stage, so that this behaviour is covered.

Right now `Headless` can only poke buttons by hand. It works out the centre of a button and flips the y axis against a hard-coded 720 screen height, then calls `touchDown` on the current input processor, and it never sends a release. That is fine for the old menu buttons. A scene2d `TextButton` fires its click listener only on touch up, though, and actors can be nested, scaled or placed under a viewport, so the hard-coded arithmetic would be fragile.

My plan is to add a helper that takes a `Stage` and an `Actor`. It finds the actor's local centre, converts it to stage coordinates with `localToStageCoordinates`, then to screen coordinates with `stage.stageToScreenCoordinates`, and sends both `touchDown` and `touchUp` there. This lets the stage's own viewport handle the y flip and any scaling. Tests should check that touching EXIT calls `Gdx.app.exit()`. They should also check that touching a `TextField` focuses it, so that `keyTyped` input reaches it.